In the resource monitor window, the two colors used for each graph are named cpuColor/cpuColor2 and memoryColor/memoryColor2. The "2" suffix does not say that the second color is the lighter fill drawn beneath the line. Anyone reading the drawing loops has to look back at the field comment to see which color does what. The names should state their role so the painting code reads on its own, with no change to how the graphs look.

ResourceDisplay keeps four static Color fields in two pairs. Each pair has a line color and a lighter fill color, and a field comment explains that pairing. The painting loops set cpuColor or memoryColor to draw the graph line between consecutive samples. When a sample is non-zero, they switch to cpuColor2 or memoryColor2 and draw a vertical line from that sample down to the bottom of the panel. A zero sample gets no fill. The "2" suffix only tells the two colors apart; it says nothing about which one is the fill, so the drawing code is hard to read without checking the comment.

I'll rename the lighter colors to cpuFillColor and memoryFillColor. The line colors keep their names, since "color" alone reasonably means the main stroke. I'm not converting the pairs into an array or a small holder type. That would change structure for what is only a naming problem, and the two separate loops already use the fields directly. The RGB values stay exactly as they are, and so does the zero-sample skip.

Both fields are private static, so the only places to update should be their declarations and the two setColor calls in the CPU and memory loops. The compiler will catch any reference I miss. The same "2"-suffix cleanup is going on elsewhere in the project at the same time, with other names being made descriptive. No behavioral test is needed. A quick visual check that both graphs still paint the same line and fill colors is enough.